Home screen tab checks across the app compare `getCurrentTabId()` against bare numbers like 1000, 3000, 4000 and 5000. Nobody can tell which tab a number means, and it is easy to mistype one. The checks should name the tab they mean, with no change in behaviour.

In the base activity, the menu window's visibility depends on whether a `HomeActivity` is on tab 3000. When it is not, the menu box is shown again if it has children. When it is, a refreshed menu is forced to `INVISIBLE`. The same kind of literal shows up in fragments and other classes: 1000 for the yuanfen tab, 5000 for nearby, 4000 as the target of `UpdateNewMsgCountEvent`. The comments repeat the numbers and don't say what the tabs are. I want `HomeActivity` to own one named constant per tab, and every caller to reference those constants instead of repeating the integers.

Putting the constants on `HomeActivity` fits, since it already exposes `getCurrentTabId()` and builds the tabs. The work is mechanical, but each value has to match exactly. Here 3000 becomes `HOME_TAB_MESSAGE`, and both the `!=` and the `==` checks keep their sense. Classes such as the alarm receiver need a new import. I should search the whole project for any remaining literals, including `TabItem` constructors. A check that each constant equals its old number would catch a mismatch.